The bottom sport panel shows wrong or inconsistent totals. Week and month figures are always looked up for 2017, whatever year the user picked. The day totals are saved under user id 0, not the logged-in user, so they do not match the rest of that user's data. Each time a day is refreshed, another total row is written for it rather than the existing one being updated. Total time comes back as a Double for some periods and an Integer for others. The totals should belong to the right user, year and day, and TOTAL_TIME should be the same type for every period.

Today the command has a `year` field fixed at "2017". The week and month branches of `queryTotalData` call `Integer.parseInt(this.year)` and pass that year to `SportTotalManager.getTotalsByPeriod` and the chart queries. So every week or month view is computed against 2017 no matter which year the user selected. I am dropping the literal. The year then has to come from the request that starts the command. I need to check where `year` gets assigned in the execute path, because with no default `parseInt` fails on null if nothing sets it.

`buildTotalModel` stamps the model with `String.valueOf(0)` as the uid. The device id, though, comes from the session, and so does every lookup (`getTotalsByPeriod`, `getChartData`). The saved day totals therefore sit under a user nobody queries. The fix is to use `session.getUid()`, matching how the read side keys everything.

`fillDayTotals` recomputes a day's calories, distance, steps and time from the chart data and then always calls `saveTotal`, so each refresh of a day adds another row. I could delete first and then insert, but the manager already offers `findTotalByDateAndType` and `updateTotal` keyed by date, type, uid and device. So I look the row up with type 1 for a day, save it only when none exists, and update it otherwise. Using the same uid and device id as `buildTotalModel` matters here. If the lookup used uid 0 while the insert used the session uid, the duplicates would return.

For TOTAL_TIME, the day path puts Integers into the result map. The week and month branches sum integer `y_point` values into `time`, but then store it with `Double.valueOf`. The year branch returns whatever `getTotalsByPeriod` produced, which holds a Double. Callers that cast TOTAL_TIME one way break on the other periods. I am making it an Integer everywhere. Week and month simply use `Integer.valueOf(time)`. For the year branch I convert the Double in place with `intValue()`. That relies on the year map always carrying TOTAL_TIME as a Double, which I should confirm in `SportTotalManager`, because otherwise the cast or the unboxing fails. Typing the week/month `resultMap` as `HashMap<String, Double>` also reflects what `getTotalsByPeriod` returns there. Its callers may need a look to make sure they agree with that type.

I am also relaxing `queryTotalData` and `fillDayTotals` from private to package-private so a test in the same package can call them directly without going through the notification machinery. The fragment's `requestSportData` gets the same treatment for the same reason. It says the year it sends comes from the last date selection, which is the value this command should now honour.

Tests should pin down several behaviours. Calling `fillDayTotals` twice for the same day leaves one total row, and the second call updates it. That row carries the session's uid, not "0". Week and month queries use the requested year and not 2017. TOTAL_TIME is an Integer for day, week, month and year results alike. A year whose summed time is fractional should yield the truncated integer.